The privileges view pager hands back the same stored fragment instances every time it is asked for a page. When pages are recreated, for example after scrolling away and back or on a configuration change, this can cause crashes or blank or stale pages. Each request should produce a fresh page that keeps the original page's arguments.

Right now createFragment in PrivilegeViewPagerAdapter returns the fragment held at mFragmentList[position]. A FragmentStateAdapter expects a new fragment every time it calls createFragment. When it removes a page and later asks for it again, handing back an instance that has already been added or destroyed leads to illegal-state errors or empty pages. My fix keeps the list as a set of templates and instantiates a new object of the template's class through its no-argument constructor. I copy the arguments into a new Bundle so the new fragment never shares the template's bundle. I prefer this to changing how callers fill the list, because nothing outside the adapter has to change.

This relies on every fragment class in the list having a public no-argument constructor. That is already the framework's rule, but each page class still needs a check. A template with no arguments gets null arguments. Any state set on a template other than its arguments is lost, so callers that configure fragments through setters still need a look. A test should check that two calls for the same position return different instances of the same class with equal but separate argument bundles.